After picking "Privacy Policy" from the side menu, the privacy page loads, but the menu stays open over it. Nothing checks that a tap beside the open menu closes it and leaves the page visible. That gesture is how users reach the policy, so it needs coverage.

The Phone test helper can already simulate touches on the decor view. One of them sends a down and up at the horizontal centre for a given y. That is fine for hitting menu items. It cannot tap the strip of screen beside an open drawer, which is where a user taps to dismiss it. The side menu test needs exactly that gesture: after choosing Privacy Policy, "Home" is still shown, and a tap at the right edge should hide it and reveal the web view.

I'll add a small static helper that idles, then dispatches ACTION_DOWN and ACTION_UP 10 pixels in from the right edge, halfway down, and idles again so the close animation and layout settle. I'm not reusing the centre-tap helper because the x position matters here. The centre could still be covered by the menu. The test should pin down that "Home" is no longer shown and the page is. Whether a tap there really closes the drawer in the app probably still needs a look.